In the universal dialog page, the button row sits inside a form named buttonForm. Pressing Enter in that area, or any other implicit submit, submits the form and reloads or navigates the page, so the dialog is lost. The buttons should act only through their own handlers, and the form should never submit.

The _jspService method writes the button area whenever universalDialog has a "button" entry that Util.convertToVector turns into a non-null vector. It opens a plain form named buttonForm with no action and no onsubmit handler, so any implicit submission goes back to the current URL and drops the dialog state. The buttons are built from buttonProperties by iterating the vector. Probably each one carries its own script behaviour, and the form is only a container for them.

The smallest fix is to add onsubmit="return false;" to the form tag in the same out.write string. Changing every button's markup or type would need edits in the loop and could miss ways a submit happens that I haven't thought of. Returning false blocks native submission from Enter and submit buttons at the form level, while onclick handlers still run. One thing to check is whether any script calls buttonForm.submit() on purpose. That call skips onsubmit, so it keeps working. A test should press Enter inside the dialog, confirm the page stays put, and confirm each button still runs its action.